The data analysis classes for long-video channels, media retrieval, recommendations, navigation, search, media pages, downloads and script updates each compare the server's return code against a bare literal 200. The success code should be defined in one shared place so all parsers agree on it. Then a future change to the success value, or a reader trying to understand the check, deals with one named value instead of scattered numbers.

In this file, both parsing paths do the same thing. One builds a LongVideoChannelInfo and the other a MediaRetrieval. Each decrypts the response with analysisEncryptionHead, parses the payload with fastjson, and accepts the object only when getRetCode() == 200. On success it sets the token, and the retrieval path also writes the "retrieval" + channelId cache file. The same literal appears in DownLoadItemAnalysis, RecommendAnalysis, ChannelAnalysis, SearchAnalysis, ScriptDownloadAnalysis and MediaAnalysis. Some of those use != 200 to choose a fallback, either reading the out-of-date cache or reporting SCRIPT_STATUS_SERVER_ERR. The value is the same everywhere, but nothing ties the copies together.

I'll refer to a named constant, NetworkUtil.REQUEST_DATA_SUCCEED, and add the import to each file. NetworkUtil already sits in the util package, which makes it a natural home for a network-level code. Putting it in DataAnalysisHelper would also work, but that would bind the meaning to the parsers only. The constant must equal 200 so behaviour does not change. ScriptDownloadAnalysis also checks 304, and I'm leaving that as a literal for now; it could get its own name later. Tests should confirm that a payload with retCode 200 still gets its token set and is cached. They should also check that any other code, or a null parse, still returns null, or falls back to the cache where the caller does that.